The tooltip show job behaves differently depending on whether it is started through SessionTracker.scheduleDelayed or through the Kotlin tooltipShowJob. The scheduled path keeps its own copy of the register, wait and unregister sequence and its own "active tracker" registration. As a result, user input can be ignored or routed to the wrong tracker. We want one show-job behaviour, so scheduling and user-input dismissal stay consistent.

Right now the TooltipShowJob suspend lambda does the work inline. It stores the tracker in SharedHolder.activeTracker and sets isActive to true. It then suspends on DelayKt.delay. After resuming it clears activeTracker and sets isActive to false. The Kotlin tooltipShowJob does its own registration through SharedHolder.cachedHolder, and it handles a non-positive delay and cleanup on any exit, including cancellation. So there are two registration slots. notifyUserInput checks activeTracker, but the Kotlin path sets cachedHolder, so the two disagree. The inline version also skips its reset when the delay is cancelled, because the code after the delay never runs. That leaves a stale active tracker and isActive stuck at true.

My plan is to make the lambda delegate to TooltipShowJobKt.tooltipShowJob, with the tracker, the delay and itself as the continuation. The lambda keeps only the label and suspended bookkeeping. For this to work, the Kotlin function has to become an extension on SessionTracker rather than LocalTooltipState. I will drop activeTracker from SharedHolder and point notifyUserInput and the class doc at cachedHolder.

I still need to check every other reader of activeTracker. A test should check three things: a tracker is registered while its job waits, it is unregistered after the delay completes, and it is unregistered when user input cancels the job. It should also check that only the registered tracker runs the user-input mutation.